On the video hub page, pull-to-refresh works only until the first response arrives. After that, whether the feed loaded or failed, dragging the list down does nothing, and the only way to get fresh videos is to leave the page and come back. The other news feed pages let readers pull down at any time to fetch their feed again. The video hub should do the same after every result. A test should check that a real downward drag on each feed page asks the server for that feed again, so this cannot quietly break later.

In `VideoHubFragment`, both result paths end by turning the spinner off with `binding.refreshLayout.isRefreshing = false`. Each path then also sets `binding.refreshLayout.isEnabled = false`: once inside the `submitList` callback when data arrives, and once in the `else` branch on failure. A comment even says pull-to-refresh is disabled once any result arrives. A disabled swipe layout ignores the gesture, so after the first load the page can never be refreshed. The fix is to drop both `isEnabled = false` lines and that comment. The rest stays as it is: stopping the spinner, showing the recycler view, hiding the shimmer. The failure branch needs the same fix as the success branch, because a reader who hit an error is exactly the one most likely to pull to try again.

The test is the harder part. I could find the layout's refresh listener and call it directly, or set `isRefreshing` by hand. Neither would catch this bug, because both skip the `isEnabled` check that caused it. So the test has to dispatch real `MotionEvent`s to the page's view. It presses near the top of the list, moves down in steps of 50 from 50 to 450, and lifts at 450. That goes through the layout's own touch handling, so a disabled layout fails the test.

Robolectric draws no frames, which creates a snag. The swipe layout starts the refresh only when its settle-back animation on the spinner view finishes, and that signal comes from drawing. In the test I find the spinner as the child of `swipe_refresh_layout` that is not the list. Then I call `View.onAnimationEnd` on it through reflection, which is what a drawn frame would trigger. That is a little fragile, so I'll keep a comment next to it explaining why it is there.

For the check itself, I wait until the list has children, meaning the feed has actually been shown. Then I count how many times `server.requested` already contains that feed's path, pull down, and wait until the count goes up. Comparing against the earlier count, rather than checking that the path appears at all, keeps the first load from satisfying the check. I'll run the same check on the top news, latest, and video hub pages with their own feeds (`feeds/top-news`, `feeds/sports`, `feeds/videos`), so all the feed pages are held to the same behaviour rather than just the one that broke.

All three pages are opened in one `HomeActivity`. That means `topNews` needs to accept a `home` argument and pass it on to `open`, defaulting to `startHome()` so existing callers don't change. Whether the other two fragments have a similar "disable on result" line still needs a look. The test will show it either way.